Several plugin code paths crash or misbehave when data is missing. Removing an item from a player's cart throws an error if that player has no cart yet, or has no entry for that shop. A system shop file that has a `VexStore` section but no `ShopItem` list is accepted as valid, and the failure only shows up later. When a default config file fails to copy out of the jar, the error is silently dropped, streams stay open, and a half-written file is left that is never rewritten. Missing data should be handled cleanly, and copy failures should be visible.

In `delCart`, the removal is guarded by `cart.containsKey(p.getName())`, but the return statement runs outside that guard. For a player with no cart, it calls `cart.get(...)` on a null and throws. For a player whose cart lacks `shopname`, the inner `get(shopname)` returns null, and the removal blows up before the return is reached. I will widen the guard to check both the player and the shop, and compute the result inside it. When neither entry exists, I return true, because a cart that does not exist cannot hold the item, so "the item is gone" is the honest answer. A test should cover an unknown player, a known player with an unknown shop, and a normal removal.

`getSystemData` only checks `isConfigurationSection("VexStore")` before reading. The rest of the loading probably depends on `VexStore.ShopItem`, so a file with the parent section but no item list gets past the check. I will make the check test `VexStore.ShopItem` directly. That sends such files down the existing rejection path, which I still need to confirm tells the sender and returns null as the method comment says. I will update that comment to match.

`saveDefaultConfig` opens the output stream inside a plain try and closes both streams only on success. `catch (IOException ignored)` swallows the failure and leaves a truncated file. Because the method skips any file that already exists, that broken file would stick around for good. I will use try-with-resources over the existing `in` and the new `FileOutputStream`. That needs Java 9+ and an effectively final `in`, which I should verify. On failure, I delete the partial file and report it through `Utils.Log` with the file name and the message, so the next start tries again. I still need to look at whether `in` can be null when the jar lacks the resource, since that would throw outside the IOException catch. A test should force a write failure and assert that no file remains.